The chat screen no longer builds. Several helpers it uses have been reworked: the XMPP manager, the IM data cache, the image, date and XMPP release utilities, and the base chat activity. The two image-sending worker classes have also changed their constructors. The screen still calls the old names and signatures, and it still keeps its own private view setup even though the base class now drives view initialisation. The chat screen should compile again against the current helpers and behave as before: text, photo and gallery sending, timestamps, notices, and the contact and group membership checks.

Right now ChatActivity registers itself with XmppManager through registerListener. It builds message timestamps with DateUtils.getCurrentDate and formatDate, and makes thumbnails with ImageUtils.decodeBitmap, toRoundCorner and saveBitmap. Contacts are checked through ImDataCache.getUserInfo, removeContact and isInGroup, and onPause calls XmppManager2.release. None of these match the helpers as they are now. So the work is mostly a series of renames: putActivity, getNetTime, formatDateWithPattern, loadThumbnail, toRoundedCorners, saveBitmapAsPng, getUser, removeUser, isGroupCached and stopAll. The arguments and the logic around each call stay the same: the 4/9-of-screen-minus-22 width, the radius of 20, the "small" suffix, the subscription-type threshold of 3, and the toasts and finish() calls.

Two call sites change more than a name. ImDataCache.getHeadImage now takes more parameters. For the notice I pass 0, true and chatType along with context and userJid, and I still need to check what the 0 and true mean for a chat notice. In the group branch, onCreate takes groupId from ImDataCache.getGroupImageUrl(userId) in place of getGroupId. That name is unclear for something stored as a group id, so before relying on it I need to confirm what it actually returns for chatType 1.

The two image workers have swapped shapes. The camera path, which has a single already-known capture, now creates PhotoCompressThread(this) and starts it on its own thread. The gallery path submits SendImageTask(this, filePath) to the executor once for each non-empty path. I keep the existing ordering caveat: executor tasks may finish out of order. I also keep the memory-cache clear and the progress dialog before the camera job.

BaseChatActivity now declares initViews and calls it from its own onCreate, before ChatActivity has called setContentView. So the private initViews becomes a protected override. I could move setContentView earlier or drop the call from the base class, but the base class is shared and its call order is not mine to change. The smallest fix is a guard: if findViewById(R.id.chat_title_bar) is null, the layout isn't loaded yet and the method returns early. The real setup still runs at the point where ChatActivity calls it after im_chat is inflated. The method must stay safe to enter twice, and the second call must do the full setup.

Several private methods (showMorePanel, toggleFacePanel, deleteEmojiBeforeCursor, insertEmoji, resendWithContent) become package-private. The listeners and handlers that need them are probably separate classes in the same package, and they cannot reach private members. Those classes are outside this file, so I need to check they call these methods with the signatures kept as they are.

For tests, I want to pin down several things. The screen opens without a crash, given that initViews runs once with no layout. The title shows userName. Sent text and media carry a date formatted "yyyy-MM-dd HH:mm:ss" from network time. A camera photo and a multi-select gallery batch each produce a rounded "small" thumbnail file. A "login" broadcast for a contact with subscription type below 3 removes the user and closes the chat. A group refresh for a group that is no longer cached shows the leave toast and finishes. Leaving the screen should stop XmppManager2 without errors on the next resume.